The shared-preferences helper lives in an opaque package `c.c.d.w`, with a class named `h` and methods `j`, `h` and `o`. Call sites such as `showExitDialog` are hard to read and maintain. The helper should have a clear package, class name and method names, and behaviour must stay the same.

Today `showExitDialog` in BaseActivity reads the cached promo list with `h.j(this, "promo_apps")`. That call returns the string stored under the key in the "app_preferences" file, or null when the key is unset, and Gson parses it into a ResponseModel. Nothing is broken. The problem is that the name `h.j` says nothing, and the same helper's `h` and `o` handle the "privacycheck" boolean elsewhere. I'm moving the class to `app.util`, naming it AppPreferences, and renaming the methods to getString, getBoolean and putBoolean. The names match the SharedPreferences calls they wrap, so readers recognise them at once.

I could add thin wrapper methods next to the old class instead. That would leave two entry points doing the same thing, so a straight rename of every caller is cleaner. That means MainActivity, both the refresh check and onBackPressed, and MyPrivacyActivity. MainActivity still has a comment that refers to "h.j", which probably should be updated as well. Any other importers of `c.c.d.w.h` still need a search. A test should check that getString returns null for an unset key and the stored value otherwise, and that the privacy flag round-trips.